Calling register on a DeferredRegister after it has already been registered throws, as it should. But the late entry has already been put into the entries map, where it stays and is never submitted. A rejected late call should leave the register's state unchanged.

Right now the method builds the ResourceKey and DeferredHolder, then does putIfAbsent on entries with the wrapped factory. Only after that does it check this.registered. So a call made after registration inserts an entry, and that entry is never submitted. Iterating the register then probably yields a RegistrySupplier that never resolves. It also means a second late call with the same id reports a duplicate instead of the real problem. The fix is to move the registered check ahead of the insert. Building the key and holder first is harmless, since nothing is stored before the check.

I keep the duplicate check and its message as they are. Only the order changes, so on a registered register the "after it has been registered" error now wins over the duplicate error. A test should call register after registration and assert three things: the IllegalArgumentException is thrown, the entries map size is unchanged, and repeating the same id still gives the late-registration message.